Leaving the office contacts screen while its contact request is still in flight can crash the app. This happens when the answer is a refusal, such as an expired session, or a failure. The late answer should be quietly dropped so the app keeps running.

Today the office contacts request callbacks act on the fragment as soon as Retrofit delivers. `onFailure` goes straight to `Toast.makeText(context, getString(...))` and then `progressDialog.dismiss(context)`. `onResponse` parses the body and touches the list and dialogs. The `context` field is set in onAttach and cleared in onDetach. If the user leaves before the answer comes back, the callback therefore runs on a detached fragment. Then `context` is null and `getString` probably throws, because there is no host.

The simplest guard matches how the sibling fragments are being handled: return at the top of both `onResponse` and `onFailure` when `context` is null. I could cancel the call in onDetach instead, but the call object is local to the request method. The null check also covers every path, including refused answers, without restructuring.

A test should open the fragment with an expired token and destroy the host before the server answers. It should confirm the app keeps running.